The multi-purpose helper class in androidx.camera.core.impl has an unreadable name, o00O0O0O_2, and its selector field is named with a stray accent character. It is used all over the place: as the class linker for ShareMessage, VideoMessage and RecallMessage in MessageAdapter and ChatDelegateAdapter, as event filters in HomeBootstrap, and as the finally-action in MessageSenderFactory. Readers cannot tell what it does from the call sites. Give it a descriptive name, and name the field as well, so the registrations read clearly. Behaviour must not change.

Today MessageAdapter registers ShareMessage, VideoMessage and RecallMessage with o00O0O0O_2(18), o00O0O0O_2(19) and o00O0O0O_2(17), each cast to JavaClassLinker. The class carries one int chosen at construction, and every interface method switches on it. Its index method casts the argument to a message type picked by that code, so each code must stay paired with the type it expects. The name says nothing about any of this. I am calling it MessageClassLinker because the adapters are its main users, and calling the field kind. The class implements four interfaces, so no name covers every role. Splitting it into one class per role would describe it better, but that touches every branch and adds risk, so for now I am only renaming.

The rename has to reach every user in the same pass, or the build breaks. That means the imports and constructor calls in MessageAdapter, ChatDelegateAdapter (code 20), HomeBootstrap (codes 21 and 22) and MessageSenderFactory (code 0). It also means the doc comment on ApiProvider.intentResolveEmitterHandler that names the class. Inside the class, each switch now reads kind, and the misleading local appConfig in run becomes session. The package stays androidx.camera.core.impl, so only the simple name changes. I still need to search the rest of the project for string or reflective references to the old name, and check any keep rules.

Every integer argument stays as it is, so the branch taken at each call site does not change. A test should register each message type with its code and check that index returns the expected binder class. It should also check that codes 21 and 22 filter events as before: 21 accepts any non-null event, and 22 also needs a StreamEvent with a non-null source.